When a Facebook user signs up with a new phone number, the phone sign-in screen does not start with the SMS code step, as it does for a phone registered without Facebook. Their phone should get the same flow: check the code sent to it, then set the password. The code request also needs the right app hash, so the SMS can be matched to the app.

Right now LoginPhoneActivity goes to FragmentNavigator.openRegisterStep only for AuthType.Register, and it sets the app hash from token. For RegisterFB it only checks whether the phone is empty, which sends the user to phone input. When a RegisterFB intent already carries PHONE_NUMBER, it falls through to a later branch, which probably does not show the code step. I'll widen the first condition to Register, or RegisterFB with a non-empty phone. Java's && binds tighter than ||, so a Register intent behaves exactly as before, even with an empty phone. A RegisterFB intent with no phone still reaches the phone-input branch, as VerifyActivity expects.

For RegisterFB, token holds the Facebook token and not the app hash. As I understand it, the login screen sends the hash as PROFILE_DATA, so I'll read that extra for RegisterFB and keep token for Register. I'll also update the class comment.

The test should take the RegisterFB intent that the login opens and build LoginPhoneActivity from it. It should then assert that edt_code is present and phoneInput is absent.